The exit screen's privacy button checks a link field and a settings class that are being moved and renamed. It should open the web page only when the network is up and the privacy link from the server reply is set. Otherwise it shows the short error toast.

Right now InternetCheckClickListener imports AppSettings from the common package. It starts WebActivity only when AppSettings.isNetworkAvailable returns true and AppSettings.webLink is non-null. Otherwise it shows a short toast. The settings class now lives in util. The loader's AppsResponseListener fills in privacyLink from "privacy_link", and that only happens when the reply's status is true and the value is non-empty. So I point the import at util.AppSettings and check privacyLink. I don't keep a webLink alias, because it would drift from what the loader actually sets. The other callers already move to util, and putBoolean becomes saveBoolean.

The edge cases stay the same in shape. If there is no network, or no successful reply has ever set privacyLink, the user sees the same toast. WebActivity probably reads the URL from the old field, so it still needs a look to confirm it uses privacyLink. A test should cover three cases: connected with a link set starts WebActivity, connected without a link shows the toast, and offline shows the toast.